The payload fields used when polling the reader for waiting data have meaningless names: `tag`, `number` and `extra`. Readers cannot tell that one field is a "data ready" flag and the others carry the pending byte count. Rename them so the poll-then-fetch path reads clearly.

Right now ProxyTransport sends a heartbeat and exchanges a ShortValueCodec. It then checks whether `shortValuePayload.tag` is positive, copies `number` into `WrapSizePayload.extra`, and fetches the bytes with ByteArrayWrapCodec. The decode shows what these fields really are. The first byte is a readiness flag. The next two bytes form a length: low byte masked, high byte left signed. ByteArrayWrapCodec.sizeOf returns 4 plus that value. So I'm renaming `tag` to `ready`, `number` to `length` and `extra` to `length`. The condition, the byte layout and the size arithmetic all stay exactly as they are.

This is a rename only. Every reader of these public fields has to change with it. That means the transport, both codec classes and CodecsTest. I should also search the project for any other use of them. The comments here and in sizeOf get the new wording too. The existing tests already fix the behaviour I care about: a decode of 1, 0x80, 0x01 gives ready 1 and length 384, and a size length of 12 gives 16. They only need the new names.